Callers in this utility class can size composables by a percent of screen height, but there is no matching way to size by a percent of screen width. There is also no shared helper for closing a resource after a block that keeps the original failure when closing also fails. Both are needed so call sites stay short and consistent.

AppUtils already wraps ScalingKt.heightFraction so callers pass a percent and a Composer and get a float back. The width side is missing, even though ScalingKt.widthFraction has the same signature and can be delegated to directly. I plan two width entry points, fillWidthFract and fillWidthPercent. Both forward to widthFraction with the same argument, so they behave identically and neither rescales the percent. Which name the call sites use probably depends on the files changing alongside this one. I still need to check that the fraction widthFraction returns is what those callers expect.

For closing, I delegate to kotlin.io.CloseableKt.closeFinally and do not hand-roll try/finally. That keeps the contract: if cause is null, a failure while closing propagates; otherwise it is added to cause as suppressed. The closeable is probably not null-checked beforehand, so that also needs a look. A test should cover both paths: cause null and cause non-null, with close throwing.